In MainActivityTest, the private helper class is named Button and takes a view id. That name hides android.widget.Button, and the id parameter suggests a general button wrapper when it is only used for the play button. Rename it after the play control so the test reads clearly and stops colliding with the framework class.

The test file declares an inner class called Button whose constructor takes an int id and looks it up with activity.findViewById, storing the result in a field typed as android.widget.Button. Inside the test the simple name Button now means this helper rather than the widget, which is why the field has to spell out the full android.widget.Button name. In loadAndPlayFile the only caller passes R.id.play, so the id parameter is generality nobody uses. I considered keeping a generic wrapper under a non-clashing name, but a helper named for the play control with the id fixed inside its constructor says more about what the test is doing.

This only touches test code. I still need to look for any other `new Button(` in the file beyond the one in loadAndPlayFile, because each of them has to move to the new form. The click() method and the assertion on the "you must load music file first" toast stay the same. Running the tests afterwards should show the same results as before.